The post list composable no longer lines up with the components and models it uses. Its calls to the sticky header and post card use parameter names those components do not have, it reads the label's expanded state in a form the label type does not offer, and its quote-click callback type does not match. It also reads theme colours in an older style than the rest of the UI, and it sits in the SDK's public API even though only internal screens use it. I want the list to build against the current APIs, read colours the way the other components do, and be hidden from SDK consumers.

Right now PostList is a public composable. It fetches colours by calling getPearsonMojoColors() each time it needs the tinted background or the midnight-blue button colour. For each label it may emit a PostStickyHeader, passing postLabelTitle, scrollable, expanded and onHeaderClick. When the label is expanded it emits a PostCard for each post, passing backgroundColor, textMaxLine, tocTree, actionMenuItems and onMenuItemClick. It reads postLabel.isExpanded as a property in two places.

The cause is drift. PostCard's signature already uses maxLine and linksTable, so the tocTree and textMaxLine names in this call site are stale, and the menu arguments are probably stale too. The theme accessor is moving from a function to a pearsonMojoColors property. PostCard, SimpleButton, PostsFilter and the insert-link dialog all switch over together, so this file has to follow or it will not build.

I'm updating the call sites to the callee names rather than adding aliases or overloads to PostCard and PostStickyHeader. The components are what the rest of the module is converging on, and a second set of parameter names would only bring the drift back. The header gets chapter, isActive, expanded and onExpand. The card gets maxLine, linksTable, menuItems and onMenuItemSelected. I drop the explicit transparent backgroundColor because PostCard probably no longer takes that parameter; it paints its own background, and this call site sets the midnight-blue colour through the modifier anyway. postLabel.isExpanded becomes a call, isExpanded(), in both the header argument and the gate around the post items. That matches what PostLabel probably exposes now. It needs a quick check that it is a pure read with no side effects, since it now runs up to twice per label per composition. The onQuoteClick parameter narrows from List<Map<String, Any?>> to List<Map<String, Any>> so it matches what the card's quote path probably hands up. No caller of PostList that passes a lambda with the nullable map type has to be adjusted, since such a lambda still accepts the narrower list, but it is worth checking whether any producer really puts null values into those maps.

Making PostList internal fits the same move already happening to PostsFilter, ParagraphBackButton and InsertLinkActionDialog. These are screen pieces and not SDK surface. I need to confirm nothing outside the module calls PostList. @ExperimentalFoundationApi stays as it is.

Behaviour should not change. The sticky-header condition stays the same: not paragraph mode, link order, and either not the root label or a non-empty list. Collapsed labels still show their header but contribute no post items. The duplicate-key concern, where the same post.id sits under two labels, is untouched and still applies. The colours are the same theme values, read through the new accessor, assuming the property resolves the same way inside composition as the old function did.

A test should pin down the structure of the list. With link order on and paragraph mode off, each label renders a header. Tapping the header invokes onExpand with that label. A collapsed label renders no post cards. Choosing a menu item on a card calls onPostMenuItemSelected with the right label, post and item. A compile-level check that PostList is not visible outside the module would also be useful.